In the shopping cart screen, the item binding callback names its cart item parameter `shopDataUtil`. That name looks copied from elsewhere and hides what the object is. The same leftover naming shows up in the address list screen. Adapter code should name its bound item after what it actually holds, so the binding reads clearly. Behaviour stays unchanged.

In ShoppingCartActivity, the `convert` override of the `BaseQuickAdapter<ShoppingCartInfo, BaseViewHolder>` receives a ShoppingCartInfo called `shopDataUtil`. It uses it to set the shop name, price and quantity text views and to load the image with Glide. The name points to a utility class instead of a cart entry, which makes the binding harder to read. MyAddressListActivity has the same pattern: its `convert` parameter of type AddressListData is also `shopDataUtil`, and its adapter setup method is called `initShopAdapter`. I am renaming those to `address` and `initAddressAdapter` in the same pass.

Here I rename the parameter to `cartInfo` and update each use inside `convert`. That is the four accessors: `getShop_name`, `getShop_price`, `getShop_number` and `getShop_img`. A local rename is enough. No type, layout or adapter structure changes. The quantity still goes through `+""`, so `setText` takes the CharSequence overload and does not read the int as a resource id. I keep the existing comment that explains this. There is nothing new to test, because behaviour is the same. A compile plus a quick check that cart rows still show name, price, quantity and image is enough. It is probably worth searching the project for any other `shopDataUtil` leftovers.